Several names in the VOD code say something other than what they do, which misleads anyone reading or testing it. The task that fetches the top-level kinds from the server and sends them as message 1 is named as if it loaded a movie's details. The movie-list parser's flag that reports a page number clamped because the total shrank is named as if it meant a cache hit. The translation parser's line-splitting argument is called a content type. The names should say what the code does, with no change in behaviour.

In VodManager, reloadKinds drops any request still running, releasing the task and cancelling its future, and then submits a fresh DetailTask. That task's own comment says it fetches kinds from the server, lets VodKindParser store them, and posts the top-level ones as message 1 with load_datas. It has nothing to do with details, so a reader looking for where kinds load never finds it. I am renaming the class to KindsTask, and the detailTask and detailFuture fields to kindsTask and kindsFuture. Both fields are public, so I still need to check other callers besides the test in VodManagerTest, which builds the task directly.

The paging code reads parser.cacheHit. When it is true, it takes the last page that exists, using max(kind.getUiPageIndex(), 0) and the kind's cache page index, because the total shrank below the page that was asked for. So the flag means the page was clamped, and "cache hit" suggests nearly the opposite. I am renaming it to pageClamped in MovieListParser and everywhere it is read. MovieListParserTest asserts it as true after a reply with a smaller total, then false after the same total with no update asked. Those assertions keep their meaning under the new name.

GoogleTranTextParser.parse splits both the source text and the translated text on its last argument, quoted as a literal. That argument is a line separator, not a content type, so I am renaming the parameter to lineSeparator. Callers pass it by position, so they need no change. None of these renames should alter behaviour. The existing tests, updated only for the new names, should keep passing and pin down the kinds message, the clamped paging and the line matching.